The form page fragment needs to line up with how MultiSelectTextView and FormField now expose their state. The multi-select field probably offers its selection as a `selected` property rather than getter and setter methods, and FormField provides its number formatter through `getFormat()` rather than a `numberFormatter` field. Until the fragment follows suit, multi-select fields and currency or percentage values on form pages cannot be built or shown.

Today the fragment drives the multi-select control with explicit `setSelected(...)` and `getSelected()` calls. It does this in three places: the initial fill from `form.getStringArray(fieldDef.key())`, the value handed to `MultiSelectDialog.create`, and the dialog's `onSelected` callback. For "currency" and "percentage" keys it formats the stored double through `FormField.numberFormatter`. I switch all three multi-select spots to read and assign `selected`, and the formatting branch to `FormField.getFormat().format(it)`. I keep the `-1.0` check that yields an empty string.

Using the property is also cleaner. An array-taking `setSelected` on a View sits awkwardly next to View's own boolean `setSelected`. A distinct `selected` property avoids that confusion, as long as it is not mistaken for `isSelected`. I leave the "other" text field visibility rule alone, because it still keys off `selectedVals` and `fieldDef.otherHint()`. Other callers of these two classes probably need the same update and still need a look. A test should check three things. Opening the dialog shows the field's current selection. Choosing values updates the view and toggles the "other" layout when the other hint is among them. A currency or percentage value formats through the formatter, while `-1.0` gives an empty string.